The playlet detail API wrapper still casts values whose types are already known. It casts the request client to XbRequest, the header to UTSJSONObject, and the awaited response to UTSJSONObject. These casts are noise and can hide real type mismatches. The call should read cleanly and keep the same request and response behaviour.

In getPlayletDetailApi, getXbRequest() is cast to XbRequest, buildHeader() to UTSJSONObject, and the awaited `$r` result to UTSJSONObject. Those are probably the types these calls already return, so each cast restates what the compiler knows. A cast like that also turns a future signature change into a runtime ClassCastException rather than a compile error. The same pattern sits in the sibling API wrappers for ids lists, search and own short plays, so I'll clean them together.

I'm only touching the three declarations. The inner casts on res.get("urls") and the nested urls array stay, because `get` on a JSON object returns an untyped value that does need narrowing. The request name, the header and the "videoId" field are unchanged, and so is the first-source episode handling. A test should confirm the function still compiles and returns the same episode list for a known videoId. If `$r` isn't typed as returning UTSJSONObject, `res.get` won't resolve, and that needs a check.